In the forgot-password flow, the screen where the user sets a new password takes the SMS verification code from what the previous screen passed in. The user cannot enter or correct that code here. The user should be able to type the code on this screen, next to the new password, and that typed value should be what gets sent with the reset request.

Right now ForgetCreateFragment reads mobile and smsCode from its arguments ("extra_phone" and "extra_code") in onViewCreated. It sends that stored smsCode together with mobile and newPassword when the finish button is clicked. The fragment binds only the password EditText and finishButton, so the code the request depends on comes entirely from upstream. I'm adding an EditText bound to R.id.code, and the request will read code.getText().toString() at submit time. The smsCode field and its argument lookup go away instead of being kept as a fallback, so there is only one source of truth.

The layout needs a view with id code. The ViewBinding class also needs the matching findRequiredViewAsType call and has to null out code in unbind. Whoever builds this fragment probably still passes "extra_code". That should be checked and cleaned up.

The text watcher that controls the finish button only listens to password, so an empty code can still be submitted. That is worth a look.

A test should confirm that the typed code, not an argument, reaches the smsCode param.